Several fragments, including ZaldaraOptionsFragment, rely on their own per-package copies of the Kotlin null-check and class-reference helpers and on an older SourceBuffer location. The project should use the Kotlin runtime's own helpers and the single `config.SourceBuffer`, so that one consistent set is maintained.

Right now ZaldaraOptionsFragment imports `lazyinit.SourceBuffer`, `intrinsics.Intrinsics` and `intrinsics.ClassReferences`. It builds its `viewModel` field, an `IncludedLayouts` with id 21, from `ClassReferences.get(ZaldaraOptionsFragmentArgs.class)` and an `OptionsArgsProvider`. Other files do the same job with look-alike helpers from `checks`, `runtime`, `support`, `internal` and `theme`. That is a lot of parallel copies of the same thing, and nothing guarantees they behave alike. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` and `Reflection.getOrCreateKotlinClass`, and other files already import `config.SourceBuffer`.

So I point this file at those: `config.SourceBuffer`, `kotlin.jvm.internal.Intrinsics`, and `Reflection.getOrCreateKotlinClass` for the args class. I could instead keep a thin local wrapper, but that only keeps the indirection alive. Before switching, I need to confirm three things. `IncludedLayouts` has to accept the `KClass` that `getOrCreateKotlinClass` returns. Every `Intrinsics` and `SourceBuffer` member this file calls has to exist with the same signature in the new class. And the sibling fragments need the same import swap. A test should check that the options fragment still resolves its `ZaldaraOptionsFragmentArgs` through the provider and that the null checks still throw where they did before.